The early-clock screen's activity is hard to read and maintain. View lookups go through an awkwardly named cache helper, the same views are fetched several times in a row under throwaway names, and visibility, tint and result checks use raw numbers such as 0, 8 and -1 instead of the platform's named values. Parameters and locals have meaningless names like i, obj, str and z2. I want the class cleaned up so that its intent is obvious to the next reader, with exactly the same behaviour on screen and in the punch/extract flow.

Right now the activity resolves every view through `_$_findCachedViewById`, a lazily built HashMap from id to view that falls back to `findViewById`. The rest of the class leans on it heavily and often redundantly. `initView` fetches the toolbar twice into `toolbar` and `toolbar2`. The code-43 branch of `handleAsync` looks up `rvHistory` a second time just to read back the visibility it has just set. The code-42 branch does the same with `clRankBottom`. `onPageReady` makes an unused `AppState appState` local and calls `getViewModel()` twice into `jigsawVm` and `jigsawVm2`. Meaning is also hidden behind literals: `setTint(-1)`, visibility values 0 and 8, and `i2 == -1` for the activity result.

Because the helper caches by id, a second lookup always returns the same instance as the first. So reusing one local for the toolbar, the history list and the rank block changes nothing. Reading `recyclerView.getVisibility()` right after setting it gives the same answer as the re-fetched `recyclerView2`. Likewise, `getViewModel()` gives the same view model both times within `onPageReady`, so launching both the get-up-top holder and the punch-rank holder on one `jigsawVm` is equivalent. The unused `AppState.INSTANCE` local can go, since `getAdLiveData()` is already called statically.

For the helper itself, I'm renaming it to `findCachedView(int viewId)` and marking it `@Override`. `handleAsync` also reaches into the clock-in dialog's views through the same kind of call, `getClockInDialog().findCachedView(ViewIds.btGetReward)`. That only compiles if the dialog exposes `findCachedView`, and the `@Override` only compiles if a supertype of this activity declares it. I still need to check that the base activity and the dialog base class really declare that name. If they don't, they need it before this builds. I'd rather share one name across screens than keep the odd underscore form, which I can't explain from this class alone.

For the literals, I'm using `View.VISIBLE` and `View.GONE` for 0 and 8, `Color.WHITE` for the -1 tint, and `Activity.RESULT_OK` for -1 in `onActivityResult`. That means importing `android.app.Activity`. These are the same integer values, so behaviour is unchanged. I'll keep the existing structure where the empty view's visibility is derived from the list's visibility, using `listShown` and `rankHidden`. Collapsing it into one expression would be tidier, but keeping it matches the comments and keeps the review focused on naming.

The rename inside `handleAsync` needs care around the shared fallback string, which I'm calling `shownText`. It starts as "" and is reassigned in three places: the code-37 URL, the code-41 URL, and the second riser's remark. Each branch that reads it only writes it along its own path. So a straight rename keeps the second-place remark falling back to "" when null, exactly as now. The `punchDialog` name appears in the 37 branch, the 41 branch and after the if-chain. Those are separate block scopes and Java allows that, but I'll check that the compiler accepts the outer declaration after the inner ones close. The top1/top2 loop keeps its first-match semantics, where an entry is checked for top2 only if it didn't become top1. Only the names become `firstRiser`, `secondRiser` and `riser`.

There is nothing new to test. What a test should pin down is that behaviour is identical. For code 43, an empty or null list shows `clHistoryEmpty` and hides `rvHistory`, and a non-empty list does the reverse and is submitted to the adapter. For code 42, a list with neither top1 nor top2 shows `clRankEmpty`, and a null second remark yields empty text. Code 37 hides `btGetReward` after the dialog shows. `onActivityResult` triggers `extractPuzzle` only for `RESULT_OK` with a non-null puzzle id.